Every time an OBrowser is created, the default component factory is added again to the shared factory list, so the list keeps growing with duplicates. Separately, closing the current tab when no tab is selected fails. Both should behave cleanly, whatever the number of browsers or open tabs.

The constructor calls registerComponentFactory with ODefaultBrowserComponentFactory.instance() unconditionally. componentFactories is a static list shared by all browsers, so each new OBrowser appends the same singleton again. The duplicates probably change little about which factory wins, since the default one accepts any object with a property. Still, the list grows without bound and the same entry is asked repeatedly. I check componentFactories.contains for the singleton before registering it. The alternative is deduplicating inside registerComponentFactory, but that would change behaviour for every caller, which I would need to look at first. With the guard, the default lands in the list once, and factories registered later keep their position after it.

In the close-tab handler, getSelectedComponent can return null when the tab pane is empty. The code then calls remove with the selected index, which is probably -1, and that fails. I return early when the selected component is null.

Tests should pin down three things. Constructing two browsers leaves exactly one default factory in the list. Closing a tab with no tabs open does nothing. Closing a real tab still drops it from createdComponents.